Jobs.launch is supposed to act exactly like kotlinx.coroutines' launch when called through its default-arguments mask, but it is a hand-written approximation that only looks at bit 0. Callers need the library's real behaviour for every mask value, not a partial copy.

Today Jobs.launch checks only bit 0 of mask. If the bit is set it passes EmptyCoroutineContext. Otherwise it force-unwraps context and calls scope.launch with that context and the block. Every other bit is dropped, so any other defaulted argument the caller relies on always falls back to scope.launch's own default. A null context with bit 0 clear throws a NullPointerException here, probably not where the library would fail. Patching the check bit by bit would only copy the library's mask rules again and could drift from them.

Instead I forward scope, context, block and mask unchanged to Vd.D_2.z, which serves as kotlinx.coroutines' launch with its defaults mask (the name itself is unclear). The block is cast to Function2 for that call. The kdoc moves to the object and says what it delegates to, and the imports for launch and EmptyCoroutineContext go away. StateCell gets the same treatment: it becomes an alias rather than a delegating wrapper. Tests should cover three cases. With mask 1 and a null context, the block should run in the scope. With mask 0, the given context should be used. The returned Job should track the block's completion and cancellation.